The core reader API executor still reads its domain through `SylelorBuildConfig.getString`. That call no longer matches the build-config accessor the rest of the app uses, `getConfigValue`. It should read `CORE_READER_DOMAIN` through the current accessor so it stays consistent with the other executors and keeps its existing domain behaviour.

`CoreReaderApisExecutorImpl` reads `CORE_READER_DOMAIN` in three places. It passes it as the base URL to `ApisExecutor`. It uses it as the fallback in `onDomainsChanged` when `urls` is null or `coreReaderUrl` is empty. It also compares against it to decide whether to call `resetService`. All three go through `getString`. The other executors (core HR events, benefits, HR actions, checklist, Cognito user manager) and the pusher and analytics callers are moving to `getConfigValue` in the same change. I'm switching every call here too, rather than keeping a `getString` alias on `SylelorBuildConfig`, so there is one lookup path for build values.

The behaviour must stay identical. The fallback and the comparison must both resolve to the same default value. That way a null or blank URL selects the default, the inequality fails, and the service is never rebuilt. A test should pin this down: null urls and an empty `coreReaderUrl` cause no reset, a URL equal to the default causes no reset, and a different non-empty URL triggers `resetService` with that URL.